The stats screen decides whether to show three of its widgets from a procedure whose name says the player can add attribute points. In fact it returns true when the player cannot, meaning fewer than one point is left, including negative or fractional balances. Anyone reading the screen code gets the logic backwards. The name should state what the procedure actually checks, so the screen reads correctly. What the player sees and when those widgets appear must stay exactly as it is today.

In the screen class, three widgets override m_88315_ and, on every render, set f_93624_ from PlayerCanAddAttributePointsProcedure.execute(entity) before calling super. f_93624_ is probably the widget's visibility flag. The procedure's own doc comment calls it the inverse of PlayerCanAddAttributePoints2Procedure: it returns true when fewer than one point is left, including negative or fractional balances. The behaviour is correct, but the name states the opposite of the check. Next to the "2" variant, which really does mean "can add", a reader would assume these three widgets appear when points are available, when they appear in the opposite case.

I want to rename the procedure class to PlayerCannotAddAttributePointsProcedure and point the import and all three render overrides at the new name. I considered flipping the logic inside the procedure to match its old name and negating it at each call site. That touches behaviour in four places, and a single missed negation would silently swap which widgets show. I also considered dropping the class and writing !PlayerCanAddAttributePoints2Procedure.execute(entity) inline. The "2" procedure's exact comparison still needs a look, though, so I can't assume that negating it matches the documented edge cases. A pure rename changes no logic at all.

The old class name may have other callers elsewhere in the project. I still need to search for them, because any that remain will stop compiling once the class is moved. A test should check that, for balances of 0, 0.5, -1, 1 and 2, the renamed procedure gives the same result as the old one did. For those balances it should also be the inverse of the "2" procedure, if that procedure's comparison really is the complement. The three screen widgets should keep their current visibility in both states.